The fax history screen's filter menus (the filter-type list, the filter-tag items and the per-line entries) still configure their menu items through the old `MenuItem2` properties: the selected icon, the plain icon, and the options block for separator, checked state, highlight and icon visibility. The shared menu component now uses a different API for these, so this fragment is out of step and probably no longer builds. Please move these menus to the current `MenuItem2` API. The menus should look and behave as before: checkmark on the active filter, a divider under each item, highlight, and icons shown.

The fragment builds `MenuItem2` instances in three places. One is the filter-type menu, which sets a leading icon from `iconRes`. Another is `buildFilterMenuItem`. The third is the loop over lines, which adds a `subtitle` with the line number. Each one sets `selectedIcon` to the black selected-checkmark drawable and sets `options.bottomSeparatorEnabled`, `options.isChecked`, `options.highlightEnabled` and `options.showIcons`. The menu component has moved to a different model. Icons are now `leadingIcon` and `trailingIcon`, and display settings sit on `config`. That object has `setShowDivider`, a `checked` property, `setHighlight` and `trailingIconVisible`. This fragment has to follow, or it stops compiling against the updated component.

The mapping is direct. The selection checkmark becomes the trailing icon. The type icon becomes the leading icon. Separator maps to divider, checked stays checked, and highlight stays highlight. `showIcons` becomes `trailingIconVisible`. That last one needs some care, because the old flag was general while the new one covers only the trailing icon. For the filter-type menu the leading icon must still show. I'm assuming the new component shows a leading icon whenever one is set. That assumption needs checking in `MenuItem2`'s rendering. I'm also assuming the trailing checkmark appears only when `checked` is true. If it appeared regardless, every row would show a tick.

The `tag`, `subtitle` and checked-state expressions stay the same, so filter matching through `viewModel.getFilterType()` and `matchesFilterTag` is unaffected. Other users of the old properties should be migrated in the same way. A test should open each filter menu and pin down three things: only the active filter row shows the checkmark, dividers appear under each row, and the type rows show their leading icons.